Tapping a push notification (for example, a friend's new post) starts the app but only lands the user on the home screen. The screen the notification links to never opens. When a signed-in user taps a notification, the app should open the linked screen on top of home, so that back returns home. This matters because today notifications lead nowhere useful.

The host composable currently sets up the controller and navigates to the graph's start route. It collects currentBackStack and renders entries from the top down past dialog destinations. Nothing ever hands the activity's intent to the controller, so a deep link in the launch intent is ignored. It can't go to the graph at setup time. The start destination probably routes to onboarding or home only after it checks the stored session, so a deep link fired early would race that routing or end up under it. I'll wait until the bottom back stack entry's route is "home". Then I pass the intent to controller.handleDeepLink exactly once, guarded by a deepLinkHandled flag on the controller, because this composable recomposes often. A user who is not signed in never reaches home, so the link is dropped rather than opened over onboarding.

To get the intent I need the Activity. controller.context may be a ContextWrapper, so I unwrap base contexts until I reach an Activity, and pass null if none is found. Route names come from the v_2 destination's g0. The deepLinkHandled field still has to be added to the controller. The test harness needs to start MainActivity with an intent and read the back stack. A test should tap a FRIEND_POSTED notification as a signed-in user and check that the back stack is home with the linked screen above it.